When I search from my courses and switch to the training tab, the keyword I typed is ignored. The list does not filter by my search. Searching within my own trainings should follow the search box, the same way the all-trainings search already does.

CourseTrainFragment subscribes to SearchBean events on RxBus. It only applies the keyword when the "type" argument is 2, the all-trainings search. The class doc lumps 3 and 4 together as "my trainings". In practice, type 4 is the fragment the search screen hosts for my trainings, so it should track the search box too. When a SearchBean arrives for a type-4 fragment, request.courseName is never set, and the my-training list request goes out without the keyword. The fix is to widen the condition to accept type 2 or type 4. The existing logic stays as it is: it sets needTrack when the keyword changes, assigns courseName, and refreshes only when the fragment is resumed. Type 3, the plain my-trainings tab, keeps ignoring search events. I will also correct the doc comment so 3 and 4 are described separately.

A test should open my courses as the Mine tab does and tap search. It should type a keyword, press enter, and select the training tab. Then it should assert that the training/listMyTrainingByPage request body carries that keyword as courseName.